The AddShopActivity tests spell out the same "GPS fix arrives, then the address service resolves it" sequence in more than one place. It comes once in the main add-shop flow and again after the location-off prompt, where the user turns location back on. Any change to the fixed coordinates or the expected address text has to be made in each copy, and the copies can drift apart. I want that sequence written once and reused by both scenarios, with test behaviour unchanged.

The main flow test builds a GPS Location with latitude 22.9971, longitude 72.604, accuracy 8f and the current time. It simulates that fix through the shadow LocationManager and idles the main looper. It then starts FetchAddressIntentService and waits until edtShopAddress reads "Near 22.9971,72.604, Ahmedabad". The location-off test repeats the same block after it re-enables the GPS provider and delivers RESULT_CANCELED for the settings prompt.

I'll move that block into one private static helper that takes the LocationManager and the AddShopActivity. It throws InterruptedException because idleUntil waits. The location-off test will end with a call to the helper, and the first test will call it in place of its inline copy. I prefer a plain helper to a shared setup method because the fix arrives at a different point in each scenario. In one it comes after the camera result, in the other after the settings prompt returns. A setup hook can't express that ordering.

The helper has to be called only after the activity has asked for a location. Otherwise the simulated fix could reach no listener, and the address wait would time out. No assertion changes, so the tests should still pin the same coordinates and the same expected address text in both scenarios.